Parceling a sales detail line (FtspDjXsMx) whose amount `je` has never been set crashes with a NullPointerException. Passing such a line through a Bundle or Intent is a normal step, so this is a real failure. An unset amount should survive parceling and come back still unset, not crash and not become a number. The sibling receipt detail class, FtspDjSkMx, has the same flaw and should behave the same way.

`je` is a boxed Double so it can be null in memory. The field's doc comment says it must be set before `writeToParcel`, because that method calls `out.writeDouble(je)`, which unboxes it. A null amount therefore throws. The constructor that takes a Parcel reads it back with `readDouble`, so after a round trip `je` is never null. Even if the write had worked, "unset" could not be told apart from a real number. Writing 0 or NaN as a marker would avoid the crash, but it would turn a missing amount into a made-up value. Adding a separate presence flag would work but needs more code. Writing with `writeValue` and reading with `readValue(Double.class.getClassLoader())`, then casting to Double, keeps null as null and keeps real values as they are.

The read and the write must change together, because the write order defines the parcel layout. The doc comments and inline comments also need updating. FtspDjSkMx unboxes the same way, so I apply the same change there. A test should round-trip both classes with `je` null and with a real value, including 0.0. It should check that null stays null, the number is unchanged, and the fields written after `je`, such as `orderNum`, still read back correctly.